The screens that record GPS points during a job call the shared tracking controller under several different names for the same operations. Checking for an open start record, saving a point, testing the time window since the last location change, marking the next entry and loading the user's tracker options each go by two or more names, depending on the screen. The manual labores screen should call these operations by the same names the other tracking screens use, so one tracker API serves every screen. Point saving, the open-record check and the distance and time gating must behave exactly as they do now.

In ManualLabores, the first location fix (latitud or longitud still 0.0) sets the reference point. If control.hasRegistroAbierto reports an open record, it saves a NuevoRegistro point through control.registrar. Later fixes compute distancia from the reference point. When that distance reaches configUsuario.getDistance() and control.checkIngreso(ingreso) is not active, the code moves the reference, saves a CambioUbicacion point, and refreshes ingreso through control.siguienteIngreso. Closing a record deactivates every active trabajos_agriclas row and, with GPS control on, saves a CerrarRegistro point. On setup, the user config comes from control.loadTrackerOptions.

The trouble is naming. The other tracking screens reach the same operations as recordPoint, saveLocationEvent, saveLocation, compareWithLast, checkTimeWindow, checkInterval, markAction, registerAction, getLastRegistration, hasOpenRecord, canRegister, loadOptions and loadTrackerOptions. Each of those is being moved to one vocabulary: existeRegistroInicio, registrarPunto, siguienteIngreso2, siguienteIngreso and configUsuario. ManualLabores already called siguienteIngreso on its controller before this pass. I am picking these names rather than the English ones ManualLabores partly uses because every screen is converging on them. One method per operation is simpler than keeping aliases on the controller, which would let the drift come back.

In this file I only swap names. The arguments, the AccionRegistro codes, the trailing true flag, and the order of updating latitud and longitud before saving all stay the same. The guard keeps the !...isActive() form. In LaboresNFC, compareWithLast(...).isWithinInterval() becomes siguienteIngreso2(...).isActive(), so I need to confirm the result type that siguienteIngreso2 returns exposes isActive with the same meaning. Otherwise the gating there would flip. siguienteIngreso keeps its existing signature of a context plus an AccionRegistro. configUsuario still takes the database, user, fundo and campo from the session. I should check that the controller class really declares existeRegistroInicio, registrarPunto, siguienteIngreso2 and configUsuario with these parameter lists. Any screen not yet converted probably still needs the same renames before the old names go away.

Tests should cover behaviour, not the names. A first fix with an open start record saves exactly one NuevoRegistro point, and without one it saves nothing. A move shorter than the configured distance saves nothing. A move at or beyond the distance saves a CambioUbicacion point only while siguienteIngreso2 is inactive, and it then updates the reference point and ingreso. Closing with GPS control on saves a CerrarRegistro point at the last reference location.